The prefetch manager, cache session, player pool and live manager can only be assembled the way the player service wires them today. The prefetch manager looks its session up through a shared reference, the session insists on a network state, and the service ignores the configured cache directory and size. An in-process player manager needs to build the same pieces from its own context, settings and listeners. Cache settings must be honoured, and a missing network state must be tolerated.

Right now `PrefetchManager` takes a `Handler` plus an untyped `AtomicReference` to the session. When a queued prefetch runs, it casts whatever is in that reference to `PlayerSession` and gives up if the result is null. That only works for an owner that publishes its session through a shared reference, as the service does with `sessionRef`. An in-process owner builds its own session and has no reason to share it that way. So I'm giving the manager the session, context, network state and setting directly as final fields. Its task queue gets its own handler on the main looper instead of taking one from the caller. The constructor also accepts the tracker, cancel callback, license listener, cache-state listener, modules map and scroll-listener reference, so the service and the in-process manager share one signature. The service passes null for the ones it lacks.

The existing null check on the pending request and the session stays, because either can still be null. `PlayerSession` changes alongside it. Its `networkState` becomes a volatile field that the owner may set later, and `getStateString` appends the network part only when it is present. The service needs rewiring: it now builds `CacheConfig` from `playerSetting.cache`, falling back to "video-cache" under the app cache dir. A test should check three things: a prefetch task runs on the main looper with the directly passed session, `getStateString` works without a network state, and a configured cache directory is actually used.